Restoring an app's data in AppDataManagerService adds the backed-up accounts to the user's in-memory account list, but nothing writes them to storage. The restored accounts can be lost on the next restart. Restored accounts should persist like any other account. Both backup and restore should work against the account manager service, not the separate account store.

Today both the backup and restore paths in AppDataManagerService reach accounts through AccountStore.Companion and AccountStore.instance. On restore they call getUserAccounts(userId).accounts.addAll(accounts) and then move on to ending the trace and reporting success. Only the in-memory list changes. Nothing asks for a save, so the restored accounts are probably dropped when the process restarts. Elsewhere the account logic has moved to AccountManagerService; for example, the clone session now extends AccountManagerService.Session. So I'm pointing both paths at AccountManagerService.instance and calling accountStore.saveAccounts() right after the addAll. A save here is the narrowest fix. Moving persistence into every caller of the accounts list, or making the list persist on its own, would be a larger change.

The append-not-merge behaviour stays as it is, so importing twice still adds duplicate accounts, as the existing comment notes. The backup path only reads the accounts, so it needs no save. A test should restore app data carrying accounts, reload the account service from disk, and confirm those accounts are present for the same userId.